Several Robolectric test classes that drive the main screen each repeat the same setup. They store a login, start the app, cast the result to MainActivity, then wait for the wallets list and dig a view out of a wallet row by hand. Every test file carries its own copy of these steps, and the copies drift apart. I want these tests to use the main-screen helpers the newer main tests already share. That way a change to how Main is opened or how rows are reached gets fixed in one place.

ForceUpdateTest extends AppTest and has a private startMain() that calls storeLogin() and returns startApp() cast to MainActivity. Its resume test reaches the convert button through walletsRecycler.findViewHolderForAdapterPosition(0) followed by an explicit idle(). The main-package tests (WalletsTest, MainScreenTest) already extend MainScreen, which offers openMain(), a main property, row(n).view<T>(id) and, probably, a clipboard assertion. I'll switch ForceUpdateTest to MainScreen and drop startMain. The resume test then uses openMain() and row(0).view<View>(R.id.convert_btn). The explicit idle() should no longer be needed, on the assumption that openMain or row already waits for the list, and I still need to confirm that. I'll make the same change in ConversionTest, SessionTest and SettingsTest. In ConversionTest I'll also pull the fill-and-press-preview steps into one helper that both preview() and the refused-conversion test call.

The outdated-version test is the edge case. It sets the minimum version before startup and must catch the dialog as the activity comes up. openMain() probably waits for wallets to load, and by then the non-cancelable dialog may already be covering things. So that test keeps storeLogin() and startApp(), but assigns to the inherited main instead of a local val so updateDialog() keeps working on it. The assertions themselves don't change. They should still pin down that the dialog is shown, not cancelable, opens the store, and appears or disappears on a 333 reply and on resume.